Paying with a mobile operator other than GP fails on a phone that has any network connection, including mobile data. The app shows the "please use mobile data" hint and never starts consent payment. Consent pay should run whenever the device is on mobile data. The hint should appear only when the device is not on mobile data, for example on Wi-Fi.

In TelcoPaymentNumFragment, the mobile-operator branch shows the please_use__data message when NetworkUtils.isConnected is true and the gateway is not GP. Consent pay therefore runs only with no connection at all or with GP. That is backwards. A non-GP operator such as Robi has to charge over its own mobile network, so the check that matters is the transport, not whether a connection exists. I'll change the condition to !NetworkUtils.isMobileData(requireContext()) and keep the GP exemption as it is, then fix the comment to match. I still need to confirm that isMobileData exists and reads the active network's cellular transport. If it doesn't, I'll add it.

Edge cases: with no connection at all, the hint now shows, where before consent pay ran. GP is unaffected. A test should set the Wi-Fi transport, tap continue, and expect a "Please use" toast with the fragment unchanged. It should then switch to cellular and expect ConsentPageFragment.